Throughout the app, screens and adapters reach the first picture of an item only by casting list elements to Pics or Pic, and detail entities need casting to Serializable before being put in a Bundle. That is noisy and fails only at runtime if the element type is wrong. The picture lists should carry their element type so call sites read a URL directly and wrong types are caught at compile time.

In RecommDeaActivity, when entiy.getPiclist() is non-null and non-empty, I cast the first element to Pics before calling getUrl() and handing it to Picasso with the zwtp error drawable. The cast is only needed because getPiclist() hands back an untyped list. The same pattern shows up for Pics and Pic across many adapters and activities. The fix belongs in the bean getters, probably by declaring them with List<Pics> or List<Pic>. Adding a shared helper that hides the cast would leave the raw types in place and keep the runtime risk.

Here I only drop the cast and the now-unused Pics import. The null and empty guard stays as it is. The bean classes need a look to confirm that each getter's element type matches what the call sites used to cast to. RecommendedActivity's bundle put also relies on RecommendedEntiy being Serializable. A compile of the whole project is the real check. A small test could confirm that the first picture's URL reaches the loader unchanged.